ShapeFactory still builds the old shape objects. The doodle, oval, point, text and generic shape classes it creates, and its point-path parser, are not the ones the rest of the drawing code now works with. Shape conversion, shape creation by type and the whiteboard view all use BaseShape, PenStroke, TextElement and LPPointF points. A shape coming from the room through this factory therefore does not fit the code that draws and converts shapes. The factory should return the same shape types as everything else, so received shapes keep their position, size, points, id and page.

Today createShape returns a Shape. Per type it builds a DoodleShape, OvalShape, PointShape, TextShape, RectShape or ArrowShape. Positions are set with setStartPoint on android PointF values. Each is a fraction of the video size plus padding: per the existing comment, posX "0.25" with videoX 800 and paddingX 40 gives 240. Format 2 doodle points are read with PathParser. Other formats are read through PbJsonUtils.gson with methods named o and h, whose meaning is unclear. At the end id and key are copied onto the shape. ShapeConverter, ShapeUtils and the new WhiteboardView already speak BaseShape, PenStroke, EllipseShape, PointMarker, TextElement and LPPointF. So this factory is out of step.

The fix is to move the factory onto that hierarchy rather than bridge the old classes. I keep every branch's math and null/empty checks as they are, and only swap types, constructors, setters and other method and field names. The shape becomes BaseShape, positions go through setPosition with LPPointF, and the arrow's refresh call becomes updateHead. Ovals become EllipseShape and get width and height through setters instead of public fields. Doodles become PenStroke, with filled for fill and strokeStyle read from the model's strokeStyle. The model field probably needs checking in ShapeModel. At the end the model id goes into shapeId and the model key into pageId. For the JSON branch I call fromJson with a TypeToken's getType, which says plainly what happens. Format 2 goes through PointCodec.decodePoints, which yields LPPointF. The loop still iterates them as PointF, which works only if LPPointF is a PointF subtype. That is probably true, but it needs a look.

The constructors do not line up one to one. EllipseShape takes a single paint plus a flag. I pass mStylePaint when it exists, otherwise the plain paint, with the flag telling whether the style paint is in use. The oval's separate strokeWidth argument goes away, so I should check that EllipseShape gets its width from the paint. RectShape now takes the paint and a flag set when fillColor is non-null. The fill color and opacity strings no longer reach it. I need to confirm how RectShape picks its fill color now, so a filled rect does not lose its color. PenStroke takes a third argument; I pass 0, and what it means is unclear from here.

For edge cases, the outer return-null guard for a missing model, type or key stays. So does the comment's point that a type with no case leaves the shape null. Missing arrow positions still give null rather than an exception. The doodle's redundant posX/posY check stays harmless. Any parse failure is still caught by the surrounding catch, so a bad number yields whatever shape was built so far, or null. Points stay red whatever color the model carries.

Beyond this file, ShapeUtils and ShapeConverter move to the same classes, and WhiteboardView consumes them. Any caller of createShape that holds the result as Shape, or reads id or key, must switch to BaseShape, shapeId and pageId. That still needs checking across the project.

A test should cover each type. It should build a model with known fractions, video size and padding and check that positions, and for rect and ellipse width and height, come out scaled, with padding only on positions. Doodle points should map the same way for format 2 and for the JSON format. The arrow end should include padding. shapeId and pageId should match the model's id and key. A null type or key should return null. A malformed number should not throw out of the method.